The report download overload in ReportRepositoryImpl takes a DownloadRequestBody from the network package. Other callers build plain OkHttp request bodies, and they cannot pass those straight in. The download should accept a standard OkHttp RequestBody, consistently with the ReportRepository interface.

Today ReportRepositoryImpl.download(ReportType, DownloadRequestBody, Continuation) passes its arguments straight to source.download. Its second parameter is tied to network.DownloadRequestBody. Elsewhere the same idea appears under different packages: app.documents.request in DownloadReportFileResponseContinuation and app.orders in ResponseWithPayloadCall. So the shared "request body" concept is fragmented, and callers holding an okhttp3.RequestBody don't fit. The fix is to type the parameter as okhttp3.RequestBody, the common type the HTTP layer already understands, rather than adding yet another wrapper or a conversion step.

The ReportRepository interface has to change in step, or the implementation stops overriding it. DownloadReportFileResponseContinuation also needs its field retyped. source.download probably needs the same signature too, which still needs a look. The other overload is described as differing only in its second argument, so overload resolution needs checking so the calls don't become ambiguous. A test should confirm that a given RequestBody reaches source.download unchanged and that the FileTokenResponse comes back as is.